The shared card body that draws both the text/URL result card and the saved-barcode card is out of step with the rest of the result UI. It is still typed against the older QR content view model, while the screens and the button handlers now work with the barcode view model. It also casts each button handler to a type the handlers no longer implement, and it reads the saved item's text from the wrong field. As a result the card does not build, or its buttons fail when composed. Both card variants should compile again, wire every button to its handler, and show the saved item's caption.

CardContentLambda has two branches chosen by `variant`. Variant 0 draws the icon, the title, an optional text box and two rows of three round action buttons. Any other value draws the saved-item card: a header icon action, a scrollable text box, and a filled and an outlined button. Each button handler is built once, stored in the composer slot through `impl.f0`, and then cast before it is passed on. Today those casts target `P4.a_2<*>`, the field and both constructors take a `QrContentViewModel`, and the class extends `P4.f_2<Any?, Any?, Any?, Any?>`.

The surrounding code has moved on. The handlers it builds (`ViewModelAction`, `TextAction`, `SaveTaskAction`, `ActivitySaveAction`, and probably `B0.T0_2` too) are plain `() -> Unit` implementations. `ViewModelAction` and `ActivitySaveAction` expect a `BarcodeViewModel`. `ActionIcons.ActionIcon` and `Widgets.IconAction` take `onClick: Any` and cast it to `() -> Unit` themselves. `X3_2.j` takes `onClick: () -> Unit` directly. A cast to `P4.a_2<*>` therefore fails at runtime on every button. Passing a `QrContentViewModel` into constructors that want a `BarcodeViewModel` also fails to compile. The saved-item text also no longer lives under `content`. The field to read is `caption`.

The fix is to retype rather than redesign. I'll change the view-model field and both constructor parameters to `BarcodeViewModel`. I'll cast each of the nine remembered handlers to `() -> Unit`. I'll read `saveTask.caption` for the text box, and drop the type arguments from the `P4.f_2` supertype, which no longer takes them in that form. One alternative would be to wrap each handler in an adapter back to `P4.a_2`. That would keep the old type alive for a single call site and add an allocation on each composition. Another would be to pass the handlers as `Any` without casting, since `ActionIcon` and `IconAction` already accept `Any`. That fails for `X3_2.b` and `X3_2.j`, which want a typed function. A uniform `() -> Unit` cast keeps all the call sites alike.

The cast to `() -> Unit` is unchecked beyond `Function0`. A slot still holding a value of some other shape from an earlier composition would fail only when clicked, not at the cast. I expect the remember guard to rebuild the handler whenever its inputs change. It is worth confirming that the slot comparison still runs against the same keys. The `variant`/payload pairing stays as fragile as before. Variant 1 still casts `payload` to an Activity and `source` to the save task, so a mismatch fails in `invoke` as it does now. In variant 0, `text` may still be null, and the bordered box then stays empty. That path is unchanged.

Alongside this I need the new imports: `app.qrcode.BarcodeViewModel`, `B0.j` for the outlined-button extension, and `androidx.compose.foundation.layout.k` for the Int padding overload. I also need to check whether `QrContentViewModel` is still used anywhere in the file, and whether the save task's type (still imported as `QrCodeSaveTask`) is accepted where `SaveTaskAction` and `ActivitySaveAction` expect an `ImageHolder`. I'll look at every caller that constructs CardContentLambda, since each must now pass a `BarcodeViewModel`.

A test should compose both variants and click every button. In variant 0, the three first-row buttons should reach `ViewModelAction` kinds 0, 1 and 2 on the view model's content. The fifth and sixth buttons should reach `TextAction` kinds 3 and 4 on the card text. In variant 1, the header and outlined buttons should hit `SaveTaskAction` kinds 2 and 3. The filled button should hit the activity save path. The text box should display the caption. No click should throw a ClassCastException.